Several custom views and activities pass bare numbers to Android framework calls. Examples are a text-size unit of 0, a gravity of 17, an orientation of 1 or 0, and layout sizes of -1 or -2. Readers have to decode these values, and comments end up explaining them. The wanted outcome is that these calls use the framework's named values instead, with behaviour unchanged.

In ToBeDownView the section label calls setTextSize(0, adapter.ComputeWidth(44)). The 0 is TypedValue.COMPLEX_UNIT_PX. ComputeWidth already returns a screen-scaled pixel value, so the size has to be read as raw pixels. The call works, but only someone who knows the constant table can tell why it is 0 rather than an sp size. A comment in TabWidgetLayout spells out the same meaning for its similar setTextSize(0, ...) call.

I will swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the already-adapted size a second time. The same cleanup applies in the other files: the dialog EditText, gravity 17 becomes Gravity.CENTER, orientations become LinearLayout.VERTICAL or HORIZONTAL, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each constant has the same value as the number it replaces, so rendering should not change. A quick layout check of the label and tabs on one screen density is enough.